Non-string, non-number condition values such as dates misbehave. Two conditions on the same date column, like a greater-or-equal and a less-or-equal range, cannot both keep their values. Values in an "in" list get turned into strings before binding. Date range and date-list filters should work with their real typed values.

Today buildByWhereForSignTable sends any value that is not a Number, String, list or between bound down a fallback path. It finds the entity field named by the column, writes the value into it, and emits a placeholder that points at that entity field. If I put gtEq and ltEq on createTime, the second write overwrites the first, so both placeholders resolve to the same date. The "in" branch also calls v.toString() on each element before bindParam, so a LocalDate is bound as a String, not as a date.

My fix is to bind these values the way Strings already are, through bindParam under a name built from the column plus "Value". That gives each condition its own parameter, the same as the InValue naming already does. I also pass list elements through as they are, not stringified. Dropping the reflection path leaves the Field import unused, and the method's doc comment needs updating. The test should pin down three things. A createTime gtEq/ltEq range must return exactly ids 2 and 3. An "in" on a single LocalDate must return id 1. The param stored under createTimeInValue must be the LocalDate itself, not a string.